Invoice line tax comes out wrong when the discount is applied before tax on lines with more than one unit. The tax base subtracts offAmount only once, even though offAmount is a per-unit discount. The base should subtract it per unit, so that taxAmount matches the discounted line total.

In recalculate, amount is qty times unitPrice, and netUnitPrice is unitPrice minus offAmount, with total being netUnitPrice times qty. That treats offAmount as a per-unit discount. The tax base for the non-isTaxBeforeOff case, however, is amount minus offAmount, subtracting it only once. With qty 3, unitPrice 100, offAmount 10 and taxPercent 9, the line total is 270 but the tax is computed on 290, giving 26.1 instead of 24.3. For qty 1 the two agree, which is probably why it went unnoticed. The fix is to subtract offAmount times qty, which is consistent with how total is already derived.

I could instead base the tax on total directly, but keeping the explicit expression leaves the isTaxBeforeOff branch readable and unchanged. I also need to correct the example in the KDoc. A test should pin the qty-3 example to base 270 and tax 24.3, cover qty 1, and check that isTaxBeforeOff still taxes the full amount.